The browse view misbehaves in three ways. Any re-measure at the same size, for example after a layout pass, resets the view's geometry, so the focus centre and radius jump back to their defaults. After focus mode has painted over the layer, switching back to the gray overlay can leave it missing or stale. Placing a second finger very close to the first switches to zoom mode even though no zoom starts, so the gesture behaves oddly. All three should be fixed.

Right now onMeasure always reads the spec sizes into viewWidth and viewHeight and then recomputes centerX, centerY and radius from them, and probably more state after that. A view gets re-measured often at the same size, so whatever the user has moved or resized is wiped each time. I compare the new width and height with the stored ones and return early when neither has changed. super.onMeasure still runs first, so the measured dimensions are always set. Recomputing only when the size really changes is simpler than keeping the user's adjustments somewhere else. It also means a real rotation or resize still re-centres the view, which I think is the right behaviour. A test should check that a second measure with identical specs keeps a moved centre, and that a different size recomputes it.

In the FOCUS branch, drawBitmap(blurBitmap, ...) overwrites layerCanvas every frame. grayDrawn probably records that the gray layer is already on that canvas so it can be skipped, so I clear it there to force a redraw later. I still need to check how grayDrawn is read elsewhere. For ACTION_POINTER_DOWN, the comment already says that below 10 px midPoint and savedMatrix are left alone. Setting dragMode to ZOOM anyway leaves a zoom with an old midpoint and matrix. So I only set ZOOM inside the oldDistance > 10f branch. startRotation and oldDistance are still updated in every case.